The WiFi setup flow identifies which device is being set up by raw numbers such as 6, 7, 8 and 9 in `GlobalInfo.sWifiSetupType`, scattered across many files. Readers can't tell which device each number means, and a typo would silently send a device down the wrong branch. Each check should name its device type instead.

In the QR popup, `createQRCodeBitmap` writes the long-key JSON (ssid, auth, and so on) only when `sWifiSetupType != 7`. The comment says "setup type 7", which tells a reader nothing about which device that is. The same literals show up in `GlobalInfo`'s default, in `WifiSetupActivity`'s `setType` calls, in the scanner's `when`, and in the ONVIF fragments. So I'm switching every site together to the named `Constants.WIFI_SETUP_ITEM_*` values: DH, VDP3, HV, EZ, R1, R3, VDP_A1, plus `WIFI_SETUP_ADD_CAM` for 1. That way no stray literal is left disagreeing with a constant. I'm reusing the helpers `Constants` object rather than adding a separate enum, because the field stays an `Int` and the existing assignments keep working.

Behaviour must not change. Each constant has to hold exactly the old number: VDP3 is 7, HV is 8, EZ is 9 and DH is 6. The main thing to test is that the popup still emits the short-key format only for VDP3 and the full format for other types. I'll also rewrite the comments so they name the device instead of the number. The files not covered here still need checking for leftover literals.